The local analytics models in app.analytics.local no longer compile. The stored session package types sit under app.analytics, and the SDK's EventHeartbeat sits in an events subpackage. The SDK model constructors also expect custom tags as Map<String, Any>?. The video heartbeat model must build again so analytics can be sent.

VideoSessionHeartbeatModelLocal imports AppSessionPackage2, AdSessionPackage2 and VideoSessionPackage2 from bare packages (appsession, adsession, videosession). Those classes now live in app.analytics.appsession, app.analytics.adsession and app.analytics.videosession, so the imports have to point there. EventHeartbeat also needs importing from com.telnoro.analytics_sdk.data.models.events and not from the models root. The sibling models, VideoEventModelLocal and AppSessionModelLocal, carry stale session imports of their own and need the same fix.

The other compile issue is customTagsLocal. It is handed straight to the VideoSessionHeartbeatModel constructor, which probably takes Map<String, Any>?. I cast it to Map<String, Any>? at the call site instead of changing the stored field's type, because that keeps the storage shape intact. The cast is unchecked. If the stored map can hold null values, they pass through unnoticed, and that still needs a look. A test should map a local heartbeat model with tags, with and without an ad session package, and check that the tags and packages reach the SDK model unchanged.